The FAQ test has its own private helper for tapping a row of the expandable list. New tests for the chapter content list and the content detail screen need the same tap. Tapping a list row should be one shared test capability, not something each test copies.

Right now FAQFragmentTest has a private tapRow(position). It lays out home, calls performItemClick on list().getChildAt(position) with an id of 0, and then idles. Copying that into the content list and detail tests would repeat it, and it has two weak spots. It takes the child index to be the same as the adapter position, which only holds while the first visible position is 0. It also passes a made-up id rather than the adapter's real one. A helper on AppHost that takes any AbsListView fixes both. It lays out the list's root view, so it no longer needs the activity. It picks the row at position minus getFirstVisiblePosition(). It passes getItemIdAtPosition(position), then idles.

Once that exists, the FAQ test drops tapRow and calls the shared helper with list() and the same positions, 0 and then 2. Its assertions stay as they are: tapping row 0 expands group 0, and tapping row 2 expands group 1 and collapses group 0. That is what should keep passing.